After binding an Alipay withdrawal account, the withdrawal screen refreshes the user profile with its own hand-written request to the user-info endpoint before locking the bound fields. This duplicates the shared profile-fetch logic. The screen should reuse the common refresh and still lock the fields once fresh data has arrived.

Right now `AdRewardHelper.fetchUserInfo()` takes no arguments. On success it passes the response to `CommonUtils.handleLoginResponse(response, null)`. Failures go only to `userInfoCallback`, and only when one has been set. `AlipayWithdrawlankActivity` needs to act after the refresh, so it skips the helper and calls `ApiClient.get("/api/user/userinfo", ...)` itself. It then runs `lockBoundFields()` on the UI thread through a `Utils` import from an ad SDK package. I'd rather not have that duplication.

I'll keep the no-arg version and have it delegate to a new overload that takes an optional `Runnable`. After `handleLoginResponse`, the overload posts that Runnable through `Utils.runOnUiThread`, but only when it is non-null. This keeps existing callers unchanged. I should check which `Utils` this file resolves to. On failure the Runnable does not run, which matches the activity's old empty `onFailure`. The activity then drops its inline request and the ad-SDK import. A test should confirm that the callback runs once, on the main thread, and only after the profile has been updated.